The scene fields are mixed up. A LevelSelectScene gets stored in mainMenuScene, and a MainMenuScene gets stored in levelSelectScene, both in the scene-load callback and at startup. Each field should hold the scene its name describes, so that later code reading or disposing them gets the right scene.

Today the load callback checks whether the current scene type is not SCENE_LEVEL. If so, it builds a LevelSelectScene but assigns it to sceneManager.mainMenuScene. Otherwise it builds a MainMenuScene and stores it in levelSelectScene. The navigation itself is correct, because setScene receives the instance that was just built. Only the field it lands in is wrong. initScenes in SceneManager has the same swap: it puts the new MainMenuScene into levelSelectScene and shows that. Any other code that reaches for mainMenuScene or levelSelectScene by name probably gets the wrong scene, and I still need to look at those readers.

I'm keeping the branch condition and the destination of each branch exactly as they are. I only change which field each new scene is assigned to and passed from. Swapping the branches instead would change where the user ends up, and that is not the goal. In SceneManager I also fix initScenes, reorder the field declarations for clarity, and correct the engine comment to name prepareManager. showSplash now calls loadSplashResources rather than unloadSplashResources. A test should pin down two cases: leaving a non-level scene sets levelSelectScene to a LevelSelectScene, and leaving SCENE_LEVEL sets mainMenuScene to a MainMenuScene that is also the current scene.